The launch screen has fallen out of step with the rest of the app. The base activity, permission callback, privacy-dialog callback, view helpers, logging, and the homes of the config and incident-type repository classes have all moved or been renamed. The splash activity still uses the old names, so it no longer builds. It needs to work with the current APIs while behaving exactly as before: the same protocol gate, permission request and startup delay, the same seeded covers, incidents and default types, and the same OAID handling. If it doesn't build, the app cannot start at all.

Today the splash activity overrides `init(Bundle)`. It asks for permissions through `requestPermissions(111, callback, PERMISSIONS)` with a callback that answers `shouldGoSettings()`, and its privacy dialog listener implements `onRefuse`. It logs through `com.app.common.util.Logger` and imports `AppConfig` and `IncidentTypeRepository` from `com.app.common` packages. It builds cover images with `ViewHelper.loadCover` and incident covers with `ViewHelper.load`. The other activities now override `afterHandle(Bundle)` and import `app.data.dao.IncidentTypeRepository`, and `AddIncidentHomeActivity` also imports `app.res.ids.config.AppConfig`. The repository itself calls `ViewHelper.getDrawable` to produce cover data. The splash screen's calls therefore point at things that no longer exist, and that is the whole problem. Nothing about its logic is wrong.

So I treat this as a rename pass, not a redesign. The lifecycle entry becomes `afterHandle`, so the base class still drives it. The permission call becomes `requestPermissionsSafely` with the same request code and permission array. The callback's `shouldGoSettings` becomes `canRetry`, and it still returns false. The existing comment says both granted and denied paths re-enter with `permissionHandled` set, so keeping false preserves the "denial doesn't block startup" behaviour. The dialog's refuse hook becomes `onDecline`, and it still dismisses the dialog and finishes. I could have added thin wrappers in the base class under the old names, but the other activities already use the new names. Two spellings for one hook would only invite drift.

For the helpers, covers need image data, and `getDrawable` is what the repository uses to build a `CoverEntity`-style cover. So the seven `bg_00` to `bg_06` covers switch to it. The incident rows' cover argument probably expects a resource reference, and `getResName` fits that. I still need to check the `IncidentTable` constructor signature to confirm that argument's type. The cover and incident lists become `ArrayList`, probably because `saveCovers` and `saveIncidents` now take that type. I should confirm that in the DAOs.

The xUtils `LogUtil.d` takes a single message, not a tag plus message. So the OAID log becomes one concatenated string, "onGetOaid " followed by the id. Storing it under "oaid" in `SpUtils`, refreshing base params and passing it to `StatService` all stay as they are.

Edge cases are mostly about not changing behaviour by accident. The delay conversion, seconds to milliseconds capped at 5000, must stay untouched. The three seeded incidents keep their titles, dates from `AppConfig.DateFormatter`, repeat codes W, Y and M, and colour "#fff000". `saveDefaultTypes` should keep calling through the relocated repository. Its insert-defaults path only writes when no types exist, so a second launch should not duplicate the "生活" type. I also want to make sure the old `com.app.common.date` and `com.app.common.dao` imports are gone everywhere, not just here. Any stragglers would fail the build the same way.

Verification starts with a clean compile. After that, a test should pin down behaviour. On first launch after agreeing to the protocol, seven covers and three incidents are stored. The incident type table holds exactly one default type with homeId 1, and a second launch leaves both counts unchanged. Declining the protocol finishes the activity without seeding anything. The OAID callback writes the value to preferences. A denied permission should still let the splash proceed to the next screen.